The sticker picker screen carries leftover noise that makes it harder to read and review. There are redundant casts on view lookups and an unnecessary "this." qualifier. A bitmap parameter is copied into a pointless local before use. Loop and stream variables have cryptic names like "f" and "ims". The neighbouring activities and the stickers fragment are being tidied the same way. This screen should read consistently with them and behave exactly as it does now: same layout, the same sticker selection results written to AppState, and the same offline snackbar.

In StickerActivity, initViews casts the results of findViewById to RecyclerView and ImageView. The onClick branch builds its offline Snackbar from this.findViewById(android.R.id.content). onStickerSelected copies the incoming Bitmap into a local named bitmap just to pass it to the BitmapDrawable constructor. The asset-loading loop iterates stickerFiles with a variable called f, and the tap handler reopens an asset into a stream called ims. None of this is wrong, but it is noise, and it clashes with the cleanup going on in AlbumImagesActivity, SaveVideoActivity and StickersFragment. Those files are dropping the same kind of casts and qualifiers and giving parameters descriptive names.

The plan is purely cosmetic. First, I drop the casts; findViewById's generic return type infers the target from the field type, so the fields keep their declared types. Second, I remove the "this." on the Snackbar lookup, since inside the activity the call resolves to the same method. Third, I pass selected straight into BitmapDrawable. Finally, I rename f to fileName and ims to stream. The tap handler's stream is in its own scope in the click callback, so it does not collide with the stream variable in the loading loop. I am deliberately not restructuring anything else. The ordering that keeps adapter position i aligned with stickerFiles[i] stays intact. So does the AppState.stickerSource = 0 / stickerDrawable assignment before finish(), and so do the try/catch blocks around asset access, because callers rely on those.

The edge cases are about not changing semantics. The ids R.id.rvStickerView and R.id.ivBack, the grid of 3 columns, the fragment tag "Fragment_stickers", and the "No internet Connection" text all stay identical. The null check on the reopened stream stays as it is, even if it is probably redundant. Removing it would be a behavioural decision outside this cleanup. If any removed imports or casts left other imports unused here, they probably need a look, but nothing in this file obviously needs a new import.

There is no logic to test beyond "nothing changed". A smoke check should confirm three things. The bundled grid still shows three per row. Tapping a bundled sticker still sets AppState.stickerSource to 0 with a non-null stickerDrawable and finishes. A selection from the online fragment still goes through onStickerSelected and produces a drawable of the chosen bitmap.